The ConfirmBinding class still calls text setters through the unclear g0.f_2.h helper and imports ActionHandler from the toolbar package. Other bindings are moving to the standard data-binding text adapter and a single shared ActionHandler. This one should be brought in line so it compiles against the shared handler and reads clearly.

Right now ConfirmBinding imports ActionHandler from toolbar and, in executeBindings, sets text through g0.f_2.h. The message goes on actionView when any bit in mask 0x14 is dirty, and the title goes on messageView when any bit in mask 0x12 is dirty. The helper's name says nothing about what it does. Sibling bindings such as SavedCardItemBinding, VendorItemBinding and SingleTextBinding are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the ActionHandler imports are being pointed at app.support. I'll do the same here so every binding uses one handler type and the standard adapter.

I'll keep the dirty-flag checks and the view assignments exactly as they are, including the message going to actionView and the title going to messageView, which the comment says is intended. Other code that uses ActionHandler from toolbar probably still needs a look, since it may have to move to the shared type too. A test should bind a message and a title and check that each lands on the right view, including when the values are null.